When a footer pull fetches the next page on the category, search and section list screens, the new rows can land in the adapter's list from the background thread instead of the UI thread. A list adapter whose data changes off the UI thread, with no notification, can break the list or crash the app. The appended page should reach the adapter only on the UI thread, and the tests that cover footer pulls on these screens should fail if it ever arrives any other way.

Today productsPageOnFooterPullUntilNoMore, the search footer-pull test and the section tests all call pullAtEnd and then wait for the larger row count, through products or page. That wait runs the main looper while it polls, so the test passes whether the worker thread appends the rows itself or hands them to the UI thread. The check cannot tell the two apart, and that is how an off-thread append can go unnoticed.

I want one helper in CategoryTest that all three test classes can share, taking the activity, the list id, the pull view and the expected count. It records the current adapter count and pulls at the end. Then it idles the main looper for a while so the fetch the pull schedules actually starts. After that it spends about a second and a half of wall-clock time, sleeping in short steps and never running the looper, asserting each time that the count is unchanged. Only then does it hand off to page, which runs the looper and waits for the expected count. If the worker writes the list directly, the count changes during that window and the test fails. I also need the app's fetch paths to post the page to the UI thread, and that code still needs a look.

The window is a heuristic. If the fetch is slower than the window, the check passes without proving anything, so the local server has to answer quickly. The helper throws InterruptedException, so its callers need throws clauses. In CategoryTest, SearchTest and SectionsTest the first pull-then-wait pair of each test becomes a call to the helper, and the other pullAtEnd calls stay as they are.